The binding classes in app.ui.binding2 have generic numbered names like ListItemBinding2 and SwipeItemBinding3. These say nothing about the layout they bind, even though ListItemBinding2 always inflates R.layout.item_pickup_recipient. Readers of the recipient adapters cannot tell which card they work with. The bindings should be named after their layouts, and all code that uses them should be updated, with no change in behaviour.

Today BookingCreationRecipientAdapter inflates ListItemBinding2 in onCreateViewHolder, and its RecipientViewHolder holds that type. The abstract class's inflate overload is hard-wired to R.layout.item_pickup_recipient. Its doc comment already says the cast only holds while that layout's generated binding extends this class. So the class belongs to the pickup recipient layout, and its name should say so. I rename it to ItemPickupRecipientBinding and its concrete subclass SwipeItemBinding4 to ItemPickupRecipientBindingImpl. This follows the data binding convention of naming bindings after their layouts, which is clearer than adding comments or aliases on top of the numbered names. SwipeItemBinding3 gets the same treatment as ItemPickupBillingAddressBinding.

This is purely a rename. The constructor argument order, view field types and layout id stay exactly as they are, so view mapping does not change. In this adapter I change only the import and the two type references. The other adapter's private extension properties, such as tvRecipientName and tvPhoneNo, also have to move to the new receiver type. Any remaining reference to the old names elsewhere still needs a look. The test is that the project compiles and a recipient card still inflates and binds its fields as before.